Several names in the dialer screen's fragment say something other than what they hold, which makes the code hard to follow. The field named `rootView` is really the keypad layout, not the fragment's root. The `DialogHelper` instance is named `cloudManager`. The method `loadCachedPhone` reads a cached phone number, throws it away, and then starts loading the call log. The payment screens use the same misleading dialog-helper name. I want these names to say what the code does and the dead preference read gone, with no change in how the app behaves.

In `onCreateView`, the fragment inflates `fragment_dialer_plate` and stores `root.findViewById(R.id.lay_dialer)` in a public field called `rootView`. The fragment's real root is the local `root`, so the name misleads anyone who reads `dialerFragment.rootView.setVisibility(View.GONE)` in `TelriBexActivity` or `DialerScrollListener`. What they actually hide or show is the keypad. `keypadView` says that. The `DialogHelper` field is called `cloudManager`, and nothing about it manages anything in the cloud. It shows the prompt and loading dialogs, so `dialogHelper` fits. `loadCachedPhone` calls `getSharedPreferences("cache", ...).getString("phone", "")` and never uses the result, then starts a `CallLogLoader` thread. The read is dead code and the method's real job is loading the call log, so it becomes `loadCallLog` with only the thread start left.

I am keeping both fields public and package-visible, not making them private behind accessors. Other classes reach into them directly: the tab handler in `TelriBexActivity`, the scroll listener, `DialerItemClickListener`, and `MainScreenTest`. Changing visibility would widen the change beyond a rename. The casts in `setCancelListener((CancelCallback) this)` and `setConfirmListener((ConfirmCallback) this)` are redundant because the class already implements both interfaces, so I drop them while I'm there.

Every outside reference has to move with the fields. `DialerItemClickListener` calls `dialerFragment.cloudManager.showPromptDialog`. `TelriBexActivity` toggles `rootView` when the dialer tab is clicked again. `DialerScrollListener` hides it on any scroll-state change, and its comment names `rootView`, so the comment needs updating too. `PayFragment` and `PayCenterFragment` each have their own `cloudManager` field of the same type, and I rename those for consistency. `PayFragment` also has an `int` called `pendingAmount` whose name I should check against how it is actually used. Any other references to these names in the project still need a search. Dropping the preference read is harmless because its value was discarded. `PayFragment` still reads the same "cache" preferences on its own, so nothing depends on this read having happened.

Behavior should stay identical. The existing `MainScreenTest` already pins the key part: after the dialer tab appears, `keypadView.isShown()` is true, a second click on the tab hides it, and a third click shows it again. Those assertions only need the new field name. Beyond that, a compile of every module that touches these fields is the main check, along with a quick manual pass through the call prompt and the payment loading dialogs.